The chromatogram viewer's popup handler needs the same cursor navigation the sequence context menu already has. Jumping the cursor ten bases to the right only works from the sequence context menu. From a chromatogram, the block-right action should move the cursor up to ten bases toward the end of the sequence. It must never go past the last base, and it should do nothing when there is no cursor.

BlockRightAction holds a final SequenceContextMenu and reads menu.view for the cursor and model. It cannot be built from a ChromatogramPopupHandler. Making it generic over some shared view interface would mean reworking SequenceContextMenu's view as well, and that needs a look first. Instead I'll follow the other actions such as MoveRightAction, BlockLeftAction and EndAction. I'll make menu non-final and add an optional handler field, set by a second constructor. actionPerformed then checks handler first and hands off to a separate method that uses handler.view. The menu path stays untouched.

For the chromatogram path there are edge cases. A cursor base of -1 means no cursor, so the action does nothing. If the cursor is already at length minus one, it also does nothing. Otherwise the new position is the smaller of cursor plus 10 and length minus one, so a jump near the end lands on the last base. After moving I call selectCursorBase and paintCursorAt. Tests should cover a cursor more than 10 bases from the end, a cursor within 10 bases of the end, a cursor on the last base, and no cursor.